When a request arrives with a decrypted nonce that is missing or too short, the request filter fails with an unhandled error instead of cleanly rejecting it. It should answer with a plain bad-request response and record why. The API log should also be sent once per request, and failures while reading request parameters should leave a trace in the logs.

Right now the filter takes signatureDataNonceDecrypt and immediately slices it with substring, starting with the length of tokenHash and probably more slices after that. If decryption yields null or a short string, that throws, and the client gets an unhandled failure rather than a controlled rejection. I'll guard just before the slicing: when the value is null or shorter than 64 characters, the filter logs an error with modifiedUrl, sets 400, writes "Invalid request", sets the exit path to "Nonce-Invalid-Length", sends wsApiLog and returns. That mirrors how the other rejection branches behave. I still need to confirm that 64 covers every slice taken later in that block.

The unconditional apiLogService.sendMessage near the end runs for POST requests too, and the POST branch probably sends its own log already, so POSTs get logged twice. I'll move the call inside the !isPostReq block, next to chain.doFilter. The catch in the parameter-reading helper silently returns an empty string, so I'll log the exception there and keep the return value as it is. Tests should cover a null nonce, a 63-character nonce and a 64-character one, and should check that exactly one log message is sent for GET requests and for POST requests.